The sprite helper that returns the angle from a sprite to the player is called terrainHere(), and its offset variant is called terrainAt(). Neither has anything to do with terrain, so every aiming comment and caller reads misleadingly. Rename them so the names say what they return.

In the base sprite class, terrainHere() returns MathUtil.angleTo from the sprite's position to the player's position, and its Javadoc already says so. terrainAt(dx, dy) does the same from an offset point. In Turret2 the aiming state names its local groundSlope and has a comment about turning "toward terrainHere()", which suggests ground slope when the value is really a bearing to the player. Only the names are wrong, so I rename the methods to angleToPlayer() and angleToPlayerFrom(dx, dy) rather than adding wrappers that leave the old names in place. I also rename the local to playerAngle.

Behaviour must stay identical: the modular relative computation, the under-3 on-target check and the frameIndex capture on state 3 entry are unchanged. Every caller has to switch, including Turret, Interceptor, Rocket, Walker, Spinner and Bomb. I still need to search the whole project, comments included, for leftover references. A successful compile is the main check.